Several classes still clamp values through the project's own helper class MathUtils2. The standard Kotlin range utilities provide the same functions. The enum's lookup-map sizing, and the other clamping call sites, should use the standard library so there is one source of clamping behaviour and the local helper can eventually go.

In HomeRecommendAgeRange, the lookup map is sized with MathUtils2.atLeast(MapsKt.mapCapacity(values.length), 16), which guarantees a capacity of at least 16 however few constants there are. The file already relies on kotlin.* runtime classes such as MapsKt, EnumEntries and DefaultConstructorMarker. Keeping a separate local helper just for this one clamp is inconsistent. Related classes like CircleViewOutlineProvider and BlurBitmapTransformation are moving their coerceAtLeast/coerceIn calls and their ConstructorMarker usage to kotlin.ranges.RangesKt and kotlin.jvm.internal.DefaultConstructorMarker in the same way.

I swap the import for kotlin.ranges.RangesKt and call RangesKt.coerceAtLeast with the same arguments. The semantics match: the result is the larger of the computed capacity and 16. I am not rewriting the sizing logic or dropping the floor, because that keeps behaviour identical. Before MathUtils2 can be removed, other callers probably still need a look. A test should check that the lookup map still resolves every constant, and that the computed capacity is never below 16 for small enum sizes.